The minutiae icon picker activity still looks up its views with a getView helper, and it sends request failures through errorReporter.reportException. Sibling minutiae screens are being moved onto the standard view lookups. Those are findViewById in activities, and FindViewUtil and getString in fragments. This activity should follow the same pattern so all of them use one convention. It should also report the "minutiae_icon_picker_request_error" failure through the error reporter's report method. The behaviour must not change: the same views get wired up and the error view appears when the fetch fails.

In onCreate, MinutiaeNewIconPickerActivity inflates composer_minutiae_icon_picker and then resolves each child through getView. The children are the icon_picker_view list and its android empty view, the search container, the titlebar, the header icon and header text, the error_view, and the search text box. Each result is cast to its concrete type: BetterListView, LinearLayout, FbTitleBar, SimpleDrawableHierarchyView, TextView, GenericErrorView and EditText. In the fetch callback, onFailure calls errorReporter.reportException with the "minutiae_icon_picker_request_error" category and the throwable, then shows errorView.

The related minutiae activities and fragments are switching to platform and shared lookups. MinutiaeTagPickerActivity uses findViewById, and MinutiaeTaggableVerbFragment uses FindViewUtil and getString. Keeping getView here would leave this one activity on the old helper. For an activity, findViewById is the natural replacement because setContentView has already run by the time these lookups happen. I could route everything through FindViewUtil, but that is what the fragments use against an inflated root. In an activity it adds nothing over findViewById, and the sibling activity already chose findViewById.

I am not sure getView had identical semantics; it may have thrown when a view was missing. findViewById returns null instead, so a missing id would now surface as a NullPointerException on the next call rather than a clearer error. That matters only if the layout lacks one of these ids, which it presumably has today, since every lookup except the empty view and the header icon is immediately dereferenced. The casts stay the same, so type mismatches still fail the same way. The error reporting swap should keep the same category string and throwable. I still need to check that report(String, Throwable) exists on the reporter type with the meaning I expect. I also need to check whether reportException is being retired elsewhere so other call sites move together.

Tests should pin down the following. The activity starts with the list's empty view wired and the search container visible. The title bar shows the "select an icon" string. The header icon gets the minutiae object's URI when a custom or object icon id exists. A failed fetch calls the reporter's report method with "minutiae_icon_picker_request_error" and makes the error view visible. Tapping the error view still retries the fetch.